The cart check-out test for Job 20 keeps a second line out of the total by unchecking it. That covers the plus button but never the delete button. The test should instead delete that line, confirm the server cart no longer holds it, and check that the total and check-out reflect only the remaining line.

Right now cartChecksOut fills the cart with products 1001 and 1011. It presses the plus on the oil line and waits until inCart(1001) reaches 2. Then it clicks the cb_check box on the brake line, so that line drops out of the selection. After that it expects "￥536.00" and a check-out button reading "去结算(1)". Unchecking is purely local and never reaches the server, so the delete path goes untested. I want to click btn_del on the brake line instead.

Deleting is a round trip, so clicking alone is not enough. Before I look at the total, I wait for inCart(1011) to fall to 0, with the same 10000 ms limit the plus step uses. Otherwise the total check could race the refresh. Once the brake line is gone, the total should still be two oils at 268.00, which is ￥536.00. The check-out count should still be 1, so those assertions stay as they are. I also reword the doc comment to describe the delete. Whether the cart view has a btn_del near each line is something I still need to check.